Bulk reads from ChunkInputStream can block after the first byte has arrived, waiting for more data to fill the requested length. A caller should get whatever is ready once at least one byte is in. Only the first byte may wait. Otherwise callers that stream responses stall.

Right now read(byte[], int, int) hands the whole length straight to InputStream's default read, which calls the single-byte read() in a loop. The comment claims only the first byte blocks, but read() on this stream can block on each call when the current chunk runs dry. So a request for len bytes can hang until all len have arrived, even though some data is already there to return.

I'll split the call. First I read one byte through the base method, passing a length of 0 when len is 0 so that case still returns 0 at once. If that gives a positive count, I read into off + 1 for at most Math.min(len - 1, available()) bytes, so the loop never asks for more than is buffered. The count from that second read is added to readLength.

At end of stream the first read returns -1 and I skip the second. This depends on available() reporting exactly the bytes that can be read without waiting across the current and later chunks. That still needs a look. The current logging stays.

A test should feed one partial chunk and ask for more bytes than it holds. It should check that the call returns only the buffered bytes without hanging. It should also cover len of 0 and end of stream.